The value-scaling helper that the transition code relies on sits in the update manager class, where it has nothing to do with that class's job. TransitionNode reaches into that class for it from every transition update path. The helper now belongs with the class that should own it. Every caller, TransitionNode included, needs to use it from there. The interpolation must behave exactly as it does today: the same values at each step, the same snap to the target when the timer runs out, and no division when the duration is zero.

TransitionNode has several update paths, and each one follows the same pattern. It decrements `timer` by the elapsed difference. If the scaled timer is still above zero, it computes a progress fraction in the 0..255 range and passes it to `UpdateManager.scaleValue` with the scaled start and target values and a trailing int argument. The result, scaled again, becomes `currentInt`. Otherwise `currentInt` is set straight to the scaled target. The comment above the first site describes this: a duration of 1000 with 250 left gives a progress of 191.25. The `timer > 0` test is what keeps a zero duration away from the division.

The helper is moving out of `UpdateManager` into `PoolState`, so every call here has to point at the new owner. Nothing about the interpolation is wrong. The issue is only where the function lives. Calling a generic scaling routine through the update manager ties TransitionNode to a class it otherwise has no reason to know about.

The code suggests another route: leave a thin `scaleValue` in `UpdateManager` that forwards to the relocated version, and keep TransitionNode as it is. I'd rather not. That leaves two entry points for the same operation, and the stale one would keep attracting new callers. Updating the six call sites here is a mechanical change, so I'll rename the qualifier and touch nothing else in those expressions.

That last point matters because every call carries its own trailing int argument, and each one is different. The purpose of those values is unclear to me. Since I don't know what they do, each site has to keep exactly the value it passes today, with no normalising. The multiplier constants applied to `startInt`, `targetInt`, `duration` and `timer`, and the 88223927 factor on the result, also stay exactly as they are. The float arithmetic for the progress fraction is unchanged as well, so any rounding behaviour stays the same. The zero-duration guard is structural, in the `if` around the call, so moving the callee doesn't affect it. The else branch that assigns the scaled target is untouched.

Outside this file, the method itself has to be defined in `PoolState` with the same parameter list and return type. Any other callers of `UpdateManager.scaleValue` in the project still need a look and probably the same rewrite. If `PoolState` is in a different package from TransitionNode, an import is needed. I also need to check whether `PoolState.scaleValue` ends up with the right visibility for these call sites. If `UpdateManager` no longer defines the method, the compiler will catch any caller I miss, which is a useful check by itself.

A test should drive a TransitionNode through a transition with a known duration and sample `currentInt` partway through. Using the comment's case of 1000 with 250 remaining, the intermediate value should match what the current code produces. The test should confirm that once the timer reaches zero or goes below it, the value equals the target exactly. It should also cover a zero-duration transition, checking that it jumps straight to the target without an arithmetic error. Running the same checks against more than one of the update paths would confirm that none of the six sites was missed or given the wrong trailing argument.